The POST variant of the page-fetching task carries its own full copy of the GET task's request and response code: connection setup, timeouts, reading and error handling. Any fix to one silently misses the other. POST requests should run on the same shared path as GETs and differ only in sending their body.

Today PostPageTask's doInBackground opens the connection, sets 30000 ms connect and read timeouts, reads the response line by line into a string, disconnects in a finally block, and returns null on any exception. DownloadPostTask overrides doInBackground and repeats all of that. The only real differences are that it switches to POST, sets a form-urlencoded Content-Type, and writes params[1] as UTF-8. It also repeats an offline check using its own copy of the Context. I would rather not have subclasses copy the whole method, so I am adding a protected hook in the parent. It does nothing for a GET and is called after the timeouts are set and before getInputStream. DownloadPostTask then overrides only that hook and drops its own doInBackground, its stored Context and its unused imports.

Because DownloadPostTask loses its own offline check, I still need to confirm that the parent's offline handling matches what it did before. Any exception thrown while writing the body falls into the existing catch, so the result stays null as it did. A test should check three things. A GET writes no body. A POST sends the method, the Content-Type and the exact body bytes, and returns the response text. A failed POST returns null.